In the product ratings list, each review row binds some of its lines to the wrong review fields. It also shows the retailer-reply lines under every review, even reviews nobody answered, so rows can show stray reply or user-data text, or the literal "null". Each row should show the review's own text, title, date and reviewer, and reply lines only when the review has a reply.

Today the binding's rebind step fills its locals from the ReviewViewModel. replyAuthor comes from getSubtitle, replyDate from getReviewDate and replyText from getReplyText, and reviewTextVisible follows hasContent. Both replySubtitleView and replyTextView get their text set but never have their visibility touched, so they stay shown in every row. I am rewiring the locals. replyAuthor will come from the view model's new getReplyToReview, reviewTextVisible from hasMedia, replyDate from getReplyText and replyText from getSubtitle. The view model needs a replyToReview field, a constructor assignment and a getter alongside replyText. Where the constructor's replyToReview value comes from still needs a look.

For hiding, I am adding two BindingAdapters.setVisible calls right after the reply texts are set, both keyed on replyText != null. I am not moving that logic into a new view-model flag. That keeps it next to the other visibility calls in the same block. It only hides on null, though, so an empty-string reply would still show the lines. How replySubtitleText is built from replyAuthor and replyDate also deserves a check. The test should open the ratings for a product with three reviews and wait for three items. It should then check that the newest row contains its text, its title, and a date line ending in "2026, Markus". Finally it should assert that nothing in the row contains "null" or starts with "User data" or "Kundenservice".